The view binding class for GroupDescriptionAndMembersFragment has an empty unbind(). The fragment's bound view fields keep pointing at the old views after the fragment's view is torn down. This holds on to the whole destroyed view hierarchy until the fragment itself goes away, and stale references can be touched by mistake. Calling unbind should release every bound view reference on the fragment. A second call should do nothing. This brings the class in line with how Unbinder is expected to behave.

The constructor of GroupDescriptionAndMembersFragment_ViewBinding looks up each required view from the source view and assigns it into the fragment's fields. That covers the main CoordinatorLayout, the SwipeRefreshLayout, the NestedScrollView, the several RecyclerViews and their layouts, noInternetLayout, the disable view and the progress bar. The class keeps no reference to the fragment it bound, though, and unbind() has an empty body. There is nothing to clear, so once the fragment's view is destroyed, every one of those fields still points at the dead hierarchy. That is a memory cost, and it invites use of detached views.

My fix is for the binding to remember its target. I add a private target field and assign it in the constructor. unbind() copies the field into a local, returns early if it is null, then nulls the stored field before clearing anything. That makes a second unbind a no-op instead of a crash or repeated work. After that it sets each field the constructor assigned back to null. I could null the fields from inside the fragment instead, but that spreads knowledge of the bindings into two places. The binding already owns that list, so it is the natural place to undo it. The class comment already warns that renaming fields needs matching edits here, and the unbind list now has to be kept in sync with the constructor as well.

The part I need to check is that the fields nulled in unbind() match exactly the ones the constructor binds. Any field I miss keeps leaking. Any extra name would fail to compile. I also need to confirm that the fragment actually calls unbind, probably from onDestroyView, because otherwise none of this has any effect. A test should bind, unbind, and assert every field is null. It should then call unbind again and expect no exception.